Generated ALTER TABLESPACE statements come out wrong in two cases. A BUFFERPOOL clause appears even when the buffer pool has not changed. A container size change can follow an unfinished resize clause and produce malformed DDL. Both need fixing so that compare-and-deploy emits only correct, needed changes.

Today the buffer pool check compares the desired pool's PKey, from provider.identify, directly against base.getBufferPool(), which is a model object. That only works if PKey.equals accepts model objects, which probably it does not, so the test almost always reports a difference and emits the clause needlessly. The fix is to identify the base pool as well and compare key to key. The null guard on bpPKey stays, so the clause is still skipped when the desired pool cannot be identified. The command-optimising visitor makes the same mistaken comparison when deciding whether an alter is still needed, so it gets the same key-to-key fix.

In the container loop, when a right and left container differ in size, the template appends TEXT_17 even if a resize clause is still open. I close that clause first with TEXT_20 and reset resizeClause and needsComma, so the next clause starts clean. Tests should cover an unchanged buffer pool producing no clause, a changed pool producing one, and a mix of resized and other changed containers giving well-formed output.